The text paint state is hard to read and reason about. Its shadow handling reads the default shadow and the shadow's blur, offset and colour through single-letter names that say nothing about what they hold. The cached shader field is typed as a solid-colour state even though it holds a shader made on demand for a shader brush. The size check for reusing that shader also uses an unclear name. I want this code to use descriptive names throughout, with shadow and shader behaviour exactly as it is today.

Today `PaintState` compares the incoming shadow with `Shadow.d` and clears the shadow layer when they match. Otherwise it takes the blur from `shadow.c`, using `Float.MIN_VALUE` in place of zero so the layer is not dropped. It unpacks the x offset from the high 32 bits of `shadow.b` and the y offset from the low 32 bits, and converts `shadow.a` to ARGB. For shaders, it keeps the cached shader only when the brush is equal and `PackedSize2.sameSize` says the stored packed size is identical. The cache lives in a field typed `SolidShaderState`, whose `getValue()` is cast to `Shader`.

The logic is fine, but the names hide its meaning. A "solid" state holding a lazily built brush shader misleads anyone reading it. It is probably really a generic owner of a deferred value, likely backed by something like `CheckersGameShader`, which builds a `ShaderBrush` shader for a size. I prefer giving the types and members honest names (`CacheOwner`, `equalsPacked`/`packedSize`, `Shadow.None`, `blurRadius`, `offset`, `color`) to adding comments beside opaque ones, because comments would not fix the misleading field type.

The renamed members have to exist on `Shadow`, `PackedSize2` and the cache type. Everything that assigns `shaderState` still needs a look so that it matches the new field type. `equalsPacked` must keep the exact-equality meaning of `sameSize`. Tests should pin down four things: the default shadow clears the layer, zero blur still becomes `Float.MIN_VALUE`, and x and y are read from the correct halves of the packed offset. The shader must be reused for the same brush and size and rebuilt when the size changes. The colour cache must still be cleared after a shader is set.